The contract detail screen cannot read the list of result rows that the server returns inside the centre and distributor contract info sections. Both sections currently parse to empty objects, so the rows are lost. The rows need to come through so the detail view can show them.

ContractDetailBean has two nested classes, CenContractInfoBean and DisContractInfoBean, and both are empty. When the JSON response is parsed into them, the resultList array in each section has no field to land in and is dropped. The class already defines a ContractDetailBean.ResultListBean type, which is probably meant to describe those rows. So I add a resultList field of List<ContractDetailBean.ResultListBean> to each section, with a getter, and import java.util.List. This follows the pattern I am using in the other beans, such as ContractListBean, which declares resultList as a List<ContractListBean.ResultListBean>.

I am not giving each section its own row type. Both sections probably return the same row shape, and one shared type avoids duplicate code. I still need to confirm that with the server payload.

When a section has no rows, the getter returns null, not an empty list. Callers that iterate over the list need a null check, and I still need to look at those call sites. A parsing test with a sample response should check that both sections fill their lists, and that a missing array comes back as null without an error.